The news article screen sometimes comes up completely blank. Its cleanup step strips headers, ads and footers from the fetched page, but it expects every one of those elements to be present. When the site leaves one out, the whole article is thrown away and the user sees an empty page with no hint of what went wrong. Articles should still show, cleaned as far as possible, whenever some of those elements are missing. When nothing can be loaded at all, the user should get a visible error message instead of a silent blank screen.

Right now the background task in NewsWebActivity fetches the URL with Jsoup and records doc.location() as the base URL. It then trims the page with a run of select(...).first().remove() calls. When a selector matches nothing, first() returns null and the remove() call throws. The Throwable catch then returns the empty string, so every trim done before that point is lost. onPostExecute passes that empty string to loadDataWithBaseURL, and the WebView shows a blank page. Only the newhibox and footbox lines call remove() on the whole selection, and those already tolerate zero matches.

So the real cause is that all the trims are fragile together. A layout tweak on the site, such as a dropped "gzgzh-btn" or a missing "#xzhblock", kills the entire article. I could wrap each call in a null check or its own try, or pull in a helper. But Elements.eq(0) already does what I need. It gives a selection holding only the first match, or an empty selection when nothing matches, and calling remove() on an empty selection does nothing. That keeps the one-line-per-element shape and the current "only the first match" behaviour. Simply dropping first() would instead remove every match, which is a real change in behaviour for selectors like "div.title > p" that could match several paragraphs. The two whole-selection lines stay as they are, and I'll update the comments so they describe eq(0) rather than the old null hazard.

That still leaves real failures, such as an IOException, a null Url extra, or anything else caught as Throwable, and these still produce "". For those cases I'll show ToastUtils.showError("数据获取失败", NewsWebActivity.this) in onPostExecute when the result is empty, then load it into the WebView as before. I need a quick look at ToastUtils.showError to confirm its argument order and that it is safe to call on the main thread. I also need to check that the result can never be null, which holds if html starts as "" and every catch returns it. In the failure case location stays null, so the base falls back to about:blank, as it does today. The comment on the Url extra gets a note about the toast.

The same first().remove() pattern exists in TodayLuckyWebActivity, ConstarSummaryWebActivity and MentalTestWebActivity. They should get the same eq(0) change and the same toast, so all the web screens behave alike.

A test should feed in a document that lacks some of the trimmed selectors, for example one without "#xzhblock" or "div.sortbox". It should assert that the output is non-empty and that the elements which do exist are gone. It should also pin that a selector with several matches loses only its first one. Finally, a null or unreachable URL should yield an empty result, and that is the path that triggers the toast.